The request bodies in the notice presenter are built in a local called s1. That name says nothing about what it holds, so these methods are harder to read. This presenter handles marking all read, deleting all, and marking one as read. The local should have a name that says it is the serialized JSON body sent to the server. Behaviour must stay exactly as it is.

NoticePresenter has three methods that build a request the same way. Each fetches the user from userUtil and puts one entry in a HashMap: messageType for allRead and allDelete, id for alreadyRead. Each serializes the map with Gson into a String named s1 and passes it to OkGo's upJson with the X-Access-Token header. The name s1 is opaque. I'll rename it to json in all three places, since it is exactly the JSON payload. This matches the naming cleanup being done in sibling presenters, such as YinHangKaBean becoming gongYong or res in BangKaPresenter, appCode becoming jsonInfo in MainPresenter, and food becoming fee in OrderInfoPresenter.

I keep this a pure local rename. I won't pull the repeated map-to-JSON-to-request sequence into a shared helper, even though the duplication invites it. That would change the structure and widen the review, and the goal here is readability without any change in behaviour. The variables are method-local, so nothing outside each method can depend on the name. I only need to make sure no other local called json already exists in those scopes. The HTTP verbs stay as they are: put for allRead and alreadyRead, post for allDelete. Endpoints, headers and callbacks stay unchanged too. No new test is needed. If one exists, it should keep asserting the same request bodies and verbs for each endpoint.